Tapping a label in the new-search grid should still save that label's name to the search history and load the matching tag results. The search screens are being reworked, and this click handler has to keep compiling and behaving the same afterwards.

Today NewSearchItemClickListener.onItemClick takes fragment.gridLabels.get(position) and reads .name from it twice. It passes that name to SearchLabelHelper.addHistory and to fragment.getAllTag(4, name, 45). This only works while gridLabels is typed to hold SearchLabel. With the search rework, gridLabels probably no longer has that element type, likely because it is raw or shared with other item kinds. Then get returns a plain Object, .name no longer resolves, and the listener stops compiling.

I could restore the generic type on the fragment's field. That means touching the fragment and whatever fills the list, and it still needs a look. Instead I cast each element to SearchLabel here, so the fix stays in this listener. The risk is a ClassCastException if a non-SearchLabel item ever lands in the grid, so I should check what populates gridLabels. A test should click a grid position and assert that exactly that label's name is added to history and passed to getAllTag with type 4 and id 45.